In password history, choosing the LargeType action on a field does nothing visible. The core generates the large type value, but the result is thrown away, so the user never sees it. The large type view should open over the history screen. If generation fails, nothing should appear.

Today `PasswordHistoryViewModel` handles the LargeType action by launching a coroutine. When `fieldId` is non-null, it calls `dataSource.generateLargeType(ItemFieldKey(...))` and ignores whatever comes back. The screen therefore has nothing to react to. I want to keep the call and narrow the result to `OpAppGenerateLargeTypeResponse` with a safe cast. On success I push an event carrying `largeTypeValue` through `mutableEvents`, the same event channel the view model probably uses elsewhere. Any other response is a failure and falls through silently, which matches the wanted behaviour. A null `fieldId` still does nothing.

An event fits better than a state flag. Large type is a one-shot presentation, and a flag would risk reopening after recomposition or rotation.

This needs a new `PasswordHistoryLargeTypeEvent` type. The screen side, probably `PasswordHistoryScreenLambda`, has to collect the event and show the overlay. Tests should pin three cases: a successful response emits one event with the exact value, a failure response emits none, and a null field id makes no call.